The singleton provider still goes through unclear helper names (id.n_2.K, kotlin.sequences.a_2.Y, androidx.compose.runtime.n_2.f, D0.E0_2.a) to build a list from a service iterator and to create a false-initialized state. These should use the public Kotlin and Compose APIs so the intent is readable and stable.

In the case-4 branch, the provider takes the service iterator, passes it through id.n_2.K and then kotlin.sequences.a_2.Y, and hands the result to K4.c_2.a. Going by the surrounding code, that pair probably turns an iterator into a sequence and then into a list, which SequencesKt.asSequence and SequencesKt.toList state directly. Case 12 builds a Boolean state starting at false through androidx.compose.runtime.n_2.f with D0.E0_2.a as the second argument. Its shape suggests mutableStateOf with a structural-equality policy, so I'll spell that out through SnapshotStateKt. I still need to confirm that D0.E0_2.a really is the structural policy before making the swap.

BrowserSingletonProvider repeats the same iterator-to-list code, so I'm changing it the same way and dropping its id.n_2 import. Other unclear calls such as K4.c_2.a stay as they are. A test should check that both providers still return a list with every loaded service in iterator order. It should also check that case 12 returns a mutable state that starts at false.